Many activities pass a bare `-5` as the result argument to `CommonUtils.showAlertDialogWithFinishActivity` when no result should be set. The meaning of this number is unclear to anyone reading the calls, and it is duplicated across the app. Every caller should state its intent clearly and use the same value.

In this activity there are two places that raise a finishing alert. One is the empty event title check, which reports the "01 - Error: Please enter Event Title." message. The other is the "No" branch of the year confirmation dialog. Both pass `false` and then `-5` as the result argument. The same literal appears in a dozen other activities and in a service's JSON error path. The value is probably a sentinel that tells the helper not to set a result before finishing. That is an inference about `CommonUtils`, and I still need to confirm it there.

I will introduce a single named constant, `CommonUtils.NO_RESULT`, next to the helper and replace every `-5` with it. I prefer this to a local constant in each activity or an overload without the argument. One constant keeps a single source of truth, and it does not change the helper's signature for callers that pass real result codes. The constant must equal -5 exactly, or behavior shifts silently. To check this, I will run a search for any remaining `-5` passed to the helper. A simple test should also pin `NO_RESULT` to -5.